In ApConfigManager, the method that builds the device configuration computes the GMT offset into a local variable called `convert`. The name says nothing about what the value holds or what unit it is in. Readers have to go back to the conversion call to learn it is an offset in seconds. The variable should clearly say so, and behaviour must not change at all.

The builder method reads the time zone's raw offset in milliseconds and turns it into seconds with TimeUnit.SECONDS.convert. The comment above it gives the example of +8 h becoming 28800 s. The result is stored in an int named `convert` and passed to setGmtOffset on the ConfigBuidler chain. The name describes the operation, not the value, so the unit (seconds, not milliseconds) is only clear from the conversion call and the comment. That is easy to get wrong when editing the long chained builder expression.

I plan to rename the local to something like gmtOffsetSeconds, so the name carries both meaning and unit, and use it in the setGmtOffset call. I am not adding a helper or changing the conversion or the cast. Daylight saving is still ignored, because getRawOffset is still used. The variable is local to the method, so nothing else in the file or elsewhere needs updating. This is a pure rename, so no new test is needed. Any existing check that a +8 h zone yields 28800 for the GMT offset should still pass unchanged.